Several parameter and loop-variable names in the localization display screen say nothing about what they hold. Examples are `s`, `id`, `on` and `list`, and the route-failure callback's string argument is also just `s`. Anyone reading the favourite callback, the filter dialog or the org preselection loop has to work out from context what each value is. I want these renamed so they describe their contents, with no change in behaviour. The declaration of the filter-dialog method in the view interface should use the same parameter name as the activity.

Right now the activity uses throwaway names in a few places. In `onCreate` the org preselection loop walks `names` with a variable called `s` and compares it to `storedOrg.toUpperCase()`. `onFavouriteChanged(String id, boolean on)` passes both straight to `presenter.setFavorite`. `showFilterDialog(..., List<String> list, ...)` hands `list` to `dialog.setChoices`. `computeRouteDidFail` takes a `String s` that its body never uses. Nothing is broken. The cost is only that these names tell the reader nothing.

I'm renaming each one to say what it holds. `s` in the loop becomes `name`, because it iterates `names`. In the favourite callback, `id` becomes `nodeCode` and `on` becomes `favourite`. The British spelling matches the method name `onFavouriteChanged`, even though the presenter method is spelled `setFavorite`. In the filter dialog, `list` becomes `choices`, to match `setChoices`. The route-failure argument becomes `error`, which is probably the failure message the map SDK passes in. That's a guess from the callback name, and the SDK's own docs are worth checking. I'm not touching the counter `i` or any control flow, including the existing per-match `onFilterChanged` call.

Java parameter names don't affect overriding, so the `@Override` methods stay valid whatever the interfaces call them. Even so, I'll rename the parameter in `showFilterDialog` on `LocalizationView` to `choices` so the interface and the activity read the same. The SDK and listener interfaces behind `onFavouriteChanged` and `computeRouteDidFail` can keep their own names. No new test is needed. A compile plus the existing tests should confirm that behaviour hasn't changed. If I want extra confidence, I can check that org preselection and the filter dialog still behave the same.